The reset action in the stocktake edit screen refers to quantity-editor members of the screen's binding that it no longer exposes, so it breaks. Reset should still put an explicit "0" into all three quantity levels and keep spsl at "1".

Right now the reset branch writes "0" through owner.binding.quantityEditor.setPrimaryQuantity, setSecondaryQuantity and setTertiaryQuantity. The fragment's binding now exposes those three quantity fields through actionLayout, with setters named setDate, setQuantity and setLocation. The names are unclear for what they do, but they are what the binding provides. The clear branch in ActionClickListener and the restore branch in ProductClickListener are being moved to the same setters. I map them the same way here, with primary to setDate, secondary to setQuantity and tertiary to setLocation, so all three actions fill the same fields in the same order.

Nothing else in the branch changes. The null check on stocktakeRecord stays, spsl stays "1", and primaryAmount is still zeroed. Reset keeps showing "0" where clear shows empty fields. A test should reset a record and check that every level displays "0", that spsl is "1" and that the amounts are zero. It should also check that nothing happens when stocktakeRecord is null.